Several home-screen fragments call FragmentManager and FragmentTransaction through short, unclear method names (o, u, k, t, f0) and a TabLayout.d listener type. These do not match the public AndroidX and Material APIs. Readers cannot tell what each call does, and the code may not build against the real libraries. The calls should use the documented API names, with behaviour unchanged.

In CategoryFragmentV2 the method that shows a category's goods list gets a transaction from getChildFragmentManager().o(). It then calls u(ViewIds.frame_layout, fragment) and k() on it. This happens both when a new CategoryGoodsListFragment is created and cached in fragmentMap by position, and when a cached fragment that still has arguments is reused. From how they are used, o is plainly beginTransaction and u is replace into a container id. k is probably commitAllowingStateLoss. HomeFragment's pager adapter uses the same pattern, with t for remove and f0 for executePendingTransactions, and TabLayout.d stands where OnTabSelectedListener belongs.

I rename each call to its public API equivalent and do not touch the logic. Keying the cache by position and skipping a cached fragment that has lost its arguments both stay as they are. The comments already say that stale arguments persist per position, and fixing that is a separate job. I must pick commitAllowingStateLoss, not commit, for k. A plain commit could throw after onSaveInstanceState, which would be a change in behaviour. A test should check that switching categories still replaces the frame_layout content, and that switching after the state is saved does not crash. Other files using the same short names still need a look.